This repository class has naming and readability problems that make it confusing to use. The getter for the new-user inside count is misspelled (geNewuserInsideNum) and should be called getNewuserInsideNum. The setter for user guidance calls its argument an auth token, which misleads readers. Some locals have vague or underscore-prefixed names, and two boolean getters carry casts that add nothing. I want these tidied so names match what they hold and the code reads cleanly. Stored values, defaults, request bodies and return values must not change.

The class is mostly thin wrappers over getFromSharedPreference and saveToSharedPreference, plus a few request helpers. Most getters return the helper's result directly and pass a typed default, like the count getter with 0 or the guidance getter with "0". That suggests the helper returns the type of its default. Two boolean getters, isNewestWeChat and isFirstPreview, still put a (boolean) cast in front of the call. The cast adds nothing, and it makes readers wonder whether those two are somehow different from the rest.

The naming problems are small but real. geNewuserInsideNum is a typo that breaks the get/set pattern around it, so anyone searching for the getter misses it. setUserGuidance takes a parameter called authToken, probably copied from a token setter, yet it stores the USER_GUIDANCE flag. In getEffectDetail, the JSON body is named serializableMap, which says nothing about its purpose; it is simply the request parameter. In the origin-channel lookup, the nested object is called _json when it is the "info" object.

My plan is to rename in place and keep every behavior. The count getter becomes getNewuserInsideNum with the same key and the same 0 default. The guidance setter's argument becomes guidance, and it still saves to USER_GUIDANCE with the same commit flag. The effect-detail body becomes parameter and still carries only "id" and the same JSON media type, and the result still maps to the "info" object. The channel lookup names its inner object info and keeps the "7841" fallback in the catch.

I am dropping the casts instead of switching to a Boolean return type. That keeps the public signatures primitive and matches the other getters. This relies on getFromSharedPreference being generic over its default. If it turns out to return Object, the uncast return will not compile and I need to revisit that.

Renaming the public getter is the only change that can break other code. Every caller of geNewuserInsideNum needs a look and an update, including any Kotlin callers or reflective use. If some caller is outside my control, I could keep the old name as a deprecated delegate, but I would rather have one clear name. The other renames are local variables or parameters, so they do not affect callers.

Tests should confirm that nothing observable changed. getNewuserInsideNum should return 0 when nothing is stored and should return the value its setter saved. isFirstPreview should return true until setPreviewed runs and false after. isNewestWeChat should default to true. The guidance setter should still store and read back under the same key. getEffectDetail should send a body of exactly {"id": id} and should hand the subscriber only the "info" object.